The settings screen's camera group content implements an unclearly named three-argument callback interface, with the entry point `d`. It should implement Kotlin's standard `Function3` with `invoke`, like the other composable content lambdas, so callers can pass it wherever a standard three-argument function is expected.

CameraSettingsContent draws the camera group: the front camera, flash and remote shutter switches, and the key menu. Today it implements `w7.q_2` and exposes its body through `d(scope, composer, changed)`. The body casts the composer to `s2.f0_2`, reads the changed flags, and gates on `composer.O(changed & 1, (changed & 17) != 16)`. None of that logic needs to move. The only problem is the contract: code that expects `kotlin.jvm.functions.Function3` cannot take this class directly. Sibling classes such as PrinterSettingsContent, TextLambda and SettingsScreenBody are being moved to `Function3` and `invoke` at the same time, and SettingsContentLambda's kind-3 `content` parameter and cast are retyped to match.

I keep the parameter order and body as they are and only change the interface and the method name to `invoke`. I could add an adapter around `w7.q_2` instead, but that would keep two parallel contracts. Any remaining callers of `.d(...)` on these content objects, and any `w7.q_2` casts, still need a check across the project. A test should call `invoke` with a composer and flags and confirm it composes the same switches as before, and that the `(changed & 17) == 16` skip path still returns without drawing.